The adapter for the "My DS" library list finds its row views through a helper from the Google measurement library's internal package. That dependency has nothing to do with view lookup. The adapter also uses an unclearly named null-check class, and it takes ViewUtils from an app.ext package while the rest of the app has settled on app.util. Sibling adapters are moving to the standard view-binding lookup and the shared helpers. This adapter should match them so it stops relying on an internal package, while inflation, binding and list replacement behave exactly as before.

Right now `e(ViewGroup)` inflates `R.layout.item_my_ds`. It then looks up `btnMore`, `btnSelect` and `imvImage` in turn through `i1_2.c`, which comes from `com.google.android.gms.internal.measurement`. The variable `id` always holds the id currently being looked up, so if a view is missing, the code after the nested ifs can name it. The inflated root is cast to `CardView`. Null checks go through `X5.g.d` for the item from `items.get(position)` and for the bound root, and through `X5.g.e` for the `parent` argument and the list passed to `replaceItems`. ViewUtils is imported from `app.ext`.

The fix is to use `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup that generated bindings use, and LayerAdapter, ColorAdapter and FavoriteAdapter are switching to it too. It returns null when the id is absent, just as the nested null checks expect. That means the `id` tracking and the missing-view error path keep working without being restructured. I could have moved the lookup into a MyDsItemBinding factory. However, the sibling adapters keep the inline lookup chain, and I want this file to stay parallel with them. For the checks, I switch to the shared `Checks` class and keep the letter variants: `d` for returned values such as "get(...)" and "getRoot(...)", `e` for parameters such as "parent" and "list". The labels stay identical, so any error messages stay the same. I still need to confirm that `Checks` exposes `d` and `e` with the same meaning as `X5.g`. I also need to check that it resolves in this file, since the other adapters import it from `X5` and call `checkNotNullParameter` instead. The ViewUtils import moves to `app.util`, and I have to confirm that the class exists there with the members this adapter uses.

Nothing about ordering changes. `replaceItems` still clears before `addAll`, so passing the adapter's own list still leaves it empty. Handlers are still rebuilt on every bind, and the root must still be a `CardView`. Other files that referenced the measurement helper or the old package paths probably need the same treatment, and the measurement dependency may become removable once nothing uses it.

A test should inflate a row and assert that the binding holds the three ImageViews. It should also use a layout missing one of them and check that the exception names the first missing id, in the order btnMore, btnSelect, imvImage. Passing null to `replaceItems` or a null parent should still fail with the "list" and "parent" labels. Finally, a bind should still set the selection drawable based on the item's state.